The fragment hook that finds and binds child views is named onHide, which suggests a visibility callback rather than view setup. Readers of SettingFragment and the other fragments misjudge what it does and when it runs. Rename it consistently so its purpose is obvious.

Right now BaseFragment declares an empty protected onHide, and each fragment overrides it to call findViewById on rootView. In SettingFragment that means the avatar view and the unlogin text. onActivityCreated calls it between onShow and onSetup, and the comment there says it binds the views that onSetup writes to. Nothing hides anything. The name is simply misleading, and anyone adding a real hide hook could collide with it or call it at the wrong moment.

I'm renaming it to initViews rather than adding a new method beside it. A rename keeps the call order exactly as it is, and that order matters, as the comments note. The base declaration has to change, along with every override and call site: SettingFragment, MusicFragment, MonitoringFragment, and MonitorResultReportFragment, which also calls super. The explanatory comments need to change with it. I still need to search for any remaining onHide references. No behaviour changes, so the compiler resolving every @Override is the main check. A test could confirm the bound views are non-null after onActivityCreated.